Pressing the speech button again while an earlier over-long-press countdown is still running leaves the old countdown ticking beside the new one. The old countdown can fire its timeout when it shouldn't. Countdowns also keep going after the search view is taken off screen. I want only the latest press's countdown to be live, and no countdown activity once the view is detached.

Right now `startCheckOutTime` just starts a fresh thread running a new `TimeRunnable` on every call and keeps no reference to it. Each runnable does its first tick on that thread and then reschedules itself through `mHandler`, so earlier countdowns are never cancelled. Several can overlap, each decrementing its own `time` and eventually reaching the timeout branch. Nothing stops them when the view goes away either.

I'll keep the current runnable in a field, `mTimeRunnable`. Before starting a new one, I'll remove the previous one's callbacks from `mHandler`, and in `onDetachedFromWindow` I'll do the same and clear the field. `removeCallbacks` only drops posts that are still queued. A runnable already executing, or its first tick still pending on the background thread, can slip past it. So `run` also returns early unless it is still `mTimeRunnable`, and that return comes before it decrements or reschedules anything. Because that check runs off the main thread on the first tick, the field is volatile. A test should cover two quick starts, where only the second countdown ticks and times out, and detach, where no further ticks or timeout handling happen afterwards.